The music player test is flaky and covers too little. After opening a work from the music list, it waits until the session reports PLAYING, and after next it waits for PLAYING again. The test audio is short and can reach its end between two checks, so the current state may already have moved on and the wait times out. The play button is also never exercised after a pause. The test should reliably prove that the cover loads the work, that pause, play and next all reach the service, and that next moves to the list's next work.

Right now the test takes an open MediaControllerCompat on the service's session and polls it: `playUntil` waits for the title to read "音乐作品2" and for `session.playbackState?.state` to be STATE_PLAYING. Then it pauses with `exo_pause` and idles until PAUSED and `exo_play` is visible. Last it presses `btnNext` and polls again for "音乐作品1" and PLAYING. Each check looks only at the state at that moment. If the clip plays to its end while playback advances between two looks, PLAYING is never seen and the test fails even though the service did everything right.

The fix is to record transitions rather than sample them. I'll register a `MediaControllerCompat.Callback` whose `onPlaybackStateChanged` appends each non-null state to a list, and have the waits ask whether a state is in that list. This beats adding more precise polling, because no polling interval can guarantee it catches a short-lived state. It also beats lengthening the audio fixture, which only makes the race less likely.

For the first step I want to show that the cover made the service load the work's file, not that the audio is still playing at the moment I look. So I'll wait with `idleUntil`, without advancing playback, for the title and for STATE_BUFFERING to appear among the recorded states. After that the `activeQueueItemId` of 0 and the visible pause button still get checked as before. The pause check moves from `idleUntil` to `playUntil`, so that playback can advance while the pause reaches the service and `exo_play` shows.

Then I add the missing coverage. I'll clear the list, click `exo_play`, and `playUntil` PLAYING is recorded. Before clicking next I clear the list again, so a PLAYING left over from the resume cannot satisfy the next wait. The final wait then asks for "音乐作品1" and a PLAYING recorded after next. The queue id of 1 and the ViewPager2 landing on item 1 are asserted as before. The callback may fire on a handler rather than inline. Since the waits idle or play the loopers, I expect the states to arrive there, but that is worth confirming if a wait hangs.

The test name and the class comment should match the new flow: the cover loads the work, pause and play reach the service, and next plays the next work. Other tests that share this backend are also being moved to distinct login numbers in the same pass. That seems to be about keeping tests independent. It doesn't touch this file, which doesn't log in.